Tests that extend the shared app test base still pass when the app crashes on a background thread, such as a socket callback or a worker throwing. Any exception that reaches a thread's top during a test should fail that test, so that device crashes show up in the suite and do not slip through.

Right now the base class only starts and stops the mock server around each test. If code under test throws on a thread other than the test thread, the exception goes to the default uncaught handler and the test still passes. On a device that would be a crash.

I'll install a default uncaught exception handler in a @Before that collects throwables into a CopyOnWriteArrayList, since several threads may report at once. An @After resets the handler to null and rethrows the first one as an AssertionError with "the app crashed", keeping the cause. I reset before throwing so a failing test cannot leak its handler into the next one. Doing it once in the base class is better than wrapping single tests.

This will probably expose tests that end with live dialogs or sockets. The socket test now destroys the service through its controller and checks the socket disconnects. The dialog test dismisses its dialog. The booking test waits for its request to settle. A useful pin would be that a thread throwing inside a test fails that test.